Links into the app's search page never open it. Those links contain the home page key, so they land on the main screen instead. Category-search links also break when another query parameter follows firstType or secondType: the extra text gets swallowed into the type value. Search links should reach search, and each category type should be read cleanly.

In startActivity the branches are plain substring checks, and the first match wins. The check for PageConfig.Box_Home comes before the one for PageConfig.Box_Home_Search. The search key is probably the home key with more appended, so a search url also contains the home key and goes to startMainActivity. That makes the search branch effectively unreachable. The fix is to test the longer, more specific key first. The file's own comment already says order matters whenever one key contains another. I'm not switching to exact matching, because urls carry query strings and other branches rely on contains. I should also check whether any other pair of keys further down nests the same way.

For Box_Category_Search, each type is read from just after its key to the end of the url. "firstType=" is 10 characters and "secondType=" is 11. If firstType comes before secondType, firstType takes in "&secondType=…" and everything after it. Cutting each value at the next "&" keeps it to its own parameter and changes nothing when it is last. If a key is missing, indexOf returns -1 and substring still behaves oddly; that stays as it is for now. A test should cover three things: a search url opens the search activity, a home url still opens main, and a category url with both types, in either order and with trailing parameters, passes clean values.